The list adapters, including the one that renders prosecute (report) entries, refer to their nullability annotations and image-loading calls through short, unclear names such as c.b.g0, c.b.h0, c_2.D, .i, .j and .j1. Nobody can tell what these calls do without tracing them, which makes the adapters hard to read, review and change. The code should use the standard androidx annotations and the public Glide API. The visible behaviour must stay the same: the same image URL loads into the same view with the same corner rounding, and the text and click handling do not change.

In `convert`, `ProsecuteListAdapter` sets the type name, the date text and the click listeners. Before the click listeners, it runs `c_2.D(context).i(url).j(g_2.T0(new c0(8))).j1(imageView)`. Read by its shape, this takes a request manager for the context, loads `getInform_goods_image_url()`, applies options built by a static factory around a transformation constructed with 8, and targets `img_goods_pic`. That matches Glide's `with`, `load`, `apply` with `RequestOptions.bitmapTransform(new RoundedCorners(8))`, and `into`. The constructor's list parameter carries `@h0` and the holder carries `@g0`. Those fit `@Nullable` for the data list, which BaseQuickAdapter accepts as null, and `@NonNull` for the holder.

I am mapping one to one and not reworking anything. For the options I use `RequestOptions.bitmapTransform` rather than the request builder's own `transform` method, because the existing call is a static factory on an options class passed into `apply`. Keeping that shape makes the mapping easy to check. The radius stays 8. The date conversion of `getInform_datetime() * 1000L` with "yyyy-MM-dd", the null type-name handling and `addOnClickListener(R.id.text_look)` all stay as they are. A null or empty image URL probably behaves the same as before, since the load path itself is unchanged. The `(ImageView)` cast on `holder.getView` stays.

The same pattern appears in other adapters: the after-sale goods and price adapters, including the price adapter's nested child adapter, and the order list child adapter, which uses radius 12. Each needs the same replacement with its own radius kept, and other files probably need the same treatment. A test should bind an item to a holder and check three things: the time text reads "举报于:" followed by the formatted date, a null type name produces empty text, and the image request targets `img_goods_pic` with a rounded-corner transform of 8.